Keys for intent extras, fragment arguments and shared preferences are typed as raw strings across many activities and fragments, such as "EXTRA_NOTIFICATIONSETTINGS" and "PREFS_FENRIRO". A typo in one place silently breaks the hand-off. Each key should be defined once and used everywhere.

Right now NotificationSettingsFragment reads its NotificationSettings from the arguments bundle with the literal "EXTRA_NOTIFICATIONSETTINGS". If ns comes back non-null, it calls updateDisplay. Whatever code writes that key probably uses its own copy of the literal. Nothing ties the two strings together, so a misspelling just gives null and no error. The same pattern repeats for the alarm id, the time-picker extras, the preferences file name, the last connected device and the CSV format flag.

I'll define each key once as a static field in the existing com.fenriro.b55.utils package and reference it from every put and get. The values must stay exactly the same strings. Stored preferences and any pending intents depend on them, so renaming would orphan saved data. Every writer of this extra has to switch too, and I still need to track those down. A check should confirm that settings passed in the bundle still reach updateDisplay.